When a push arrives for a guide whose local chat store does not exist yet, and a chat screen opens that same store at the same moment, one of them can fail. Whoever loses the race crashes or loses messages. Opening a brand-new store from two threads at once should simply work: the store should be set up once and both callers should read from it normally.

ChatMessageDB2 and ChatRoomDB are SQLiteOpenHelper subclasses. Their SQL_CREATE_ENTRIES is a bare "CREATE TABLE". Each thread builds its own helper instance for the same per-user database. Both can see an empty, version-0 file and both can run onCreate. The second one then fails with "table already exists", and that propagates out of the first find call. The cause is probably that each helper instance serializes only its own opens, so two instances on separate threads give no mutual protection.

I could share a single helper per user or add locking around opening. But the callers construct helpers freely from push handling and screens, and changing that touches much more code. Making the creation idempotent with "CREATE TABLE IF NOT EXISTS" in both helpers is the smallest fix that makes the race harmless. The version stamping afterwards should be benign, though that is worth a second look. I also need to check whether any index creation in onCreate needs the same treatment.

The test switches the user through Configurations to get a fresh store name on each iteration. It builds one ChatMessageDB2 on a background thread and one on the test thread, releases both with a CyclicBarrier, and calls find on each. It loops many times because the race is timing-dependent, and it asserts that the background thread recorded no throwable.